The per-set X and O images on `ThemeSelection` are called `primaryFont` and `secondaryFont`, though they hold TextureRegions for the cross and nought symbols, not fonts. The names mislead anyone reading tile, scene or resource-loading code. Rename them so each field says which symbol it holds.

Right now `ThemeSelection` declares `primaryFont` and `secondaryFont` as TextureRegion fields. `ResourcesManager` fills them from `setRegions[0][style.ordinal()]` and `setRegions[1][variant.ordinal()]`, so the first is always the cross image and the second the nought image. In `TileActor`, the CROSS case reads `primaryFont` and the NOUGHT case reads `secondaryFont`. The word "font" clashes with real fonts nearby, such as `theme.smallFont()` in `GameScene`. I'll rename the fields to `crossRegion` and `noughtRegion`, matching the `CrossColor`/`NoughtColor` pairing they already follow. A generic name like first/second would still hide which symbol is which.

This is a pure rename. Every reader has to switch in the same step, or the code won't compile. That covers `TileActor`, the `GameScene` header, footer and win-line spots, the X/O images and `initSetTextures` in `PreGameScreen`, the loader, and the constructor comment. Other references probably exist in files I haven't checked, so I still need to search the whole project. Behaviour doesn't change, so a build plus a quick check that tiles still show the right symbol is enough.